FileOpenAction no longer compiles or works against the reworked FileObjectTransferable. It still reads the clipboard through the old file-objects flavor name, which the transferable no longer provides. Opening files from the clipboard must keep preferring file objects copied inside the application, and it must still fall back to the other sources.

The clipboard branch of FileOpenAction tries its sources in a fixed order: file objects first, then the local file list, then text, then image. Only the first source that yields files is used. The file-object check and the read both use FileObjectTransferable.FILE_OBJECTS_FLAVOR. Several names are being reworked across the project at the same time, such as getCurrentDirectory becoming getCurrentFolder, loadRoot becoming rebuild and execute2 becoming execute. The transferable probably now exposes its flavor as objectsFlavor, so this reference has to follow. The least risky step is to switch both calls to the new field and leave the cast to List<FileObject> and the fallback order untouched.

An empty or missing file-object payload still has to drop through to javaFileListFlavor through the files.isEmpty() check. Other users of the old constant, such as the copy and paste or drag code, probably need the same rename, and I still need to look at them. A test should put a FileObjectTransferable on a clipboard and confirm these files are the ones opened. It should also confirm that a plain java file list is used when no file objects are present.